The logging test does its own log capture. It sets a DriverManager log writer, opens a connection and clears the writer by hand. The same capture logic already exists as a helper inside PreparedCallableTest, so two copies can drift apart. Other test classes also cannot reuse that helper cleanly. The capture should live in one shared place that every test class can use, and the logging test's behaviour and assertions should not change.

Right now `logWriterAndLogFileReceiveTheDriverLog` creates a StringWriter, installs it with `DriverManager.setLogWriter`, and opens a connection with `&logfile=` in a try-with-resources. Inside it runs one good query and one failing query. Its finally block resets the log writer to null and opens a second connection with `logfile` set to empty to turn file logging off. PreparedCallableTest already has a `logged(more, work)` helper and a `Work` interface that do the capture part. So the cleanest fix is to move both into TdsTestBase, delete them from PreparedCallableTest, and have this test call `logged` too. I'm choosing that over copying the helper again. PreparedCallableTest extends TdsTestBase, so its existing calls should still resolve after the move.

The test keeps its own finally block. That block now only switches the log file off, because `logged` already resets the writer in its own finally, even when the work throws. `text` has to be declared before the try, since the assertions come after it. The assertions stay the same: the connection-attempt message, the query text and the "Invalid object name" error must all appear. The PrintWriter, StringWriter and Connection imports in this file are no longer needed.